The Robolectric screen tests for log-in and app start interfere with each other. When they run together in one JVM, a later test can get view models tied to an earlier test's Application and its HTTP client, which may be aimed at a backend that has already been stopped. Activities built in one test also keep running after it ends and stay subscribed to the app's event buses, so they can react to events from later tests. Each test should start clean, and the tests should pass the same way in any order.

Right now every test in LogInScreenTest builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever takes those activities through pause, stop and destroy. tearDown only clears the ArchTaskExecutor delegate, removes the woodsquare.fakeAppUpdate property and stops CondoBackend. StartPathTest does the same through its launch() helper and the forced-update test. So a LogInActivity, MainActivity or SplashScreenActivity from one test is still alive, with its observers registered, while the next test runs.

The less obvious leak is in ViewModelProvider.AndroidViewModelFactory. getInstance holds the first Application it is given in a static, sInstance. Under Robolectric each test gets a fresh Application, but the factory keeps the old one. The screens' AndroidViewModels are then built on a stale Application, and with it a stale HTTP client, probably one pointed at the port of a CondoBackend that setUp started in an earlier test and tearDown has since stopped. That would explain failures that come and go with test order.

For the factory, the lifecycle library offers no public reset, so I will clear sInstance by reflection: getDeclaredField("sInstance"), make it accessible, and set it to null. I considered injecting a custom factory into the activities. That would touch production code only for the tests' sake, and the screens probably obtain their view models through the default path anyway. Reflection on a private field is fragile across lifecycle versions, though the comment will only explain why the static is cleared. I will run the reset both before and after each test: before, in case an earlier class already set it, and after, so this class leaves nothing behind.

For the activities, I will route every controller through a small started() helper that records it and returns it unchanged, so the call sites keep their shape: started(buildActivity(...).setup()).get(). In tearDown, closeActivities walks the list in reverse so the last activity opened is closed first. For each one it calls pause().stop().destroy(), then clears the list. Some controllers may already be finished, or may throw during teardown, for example MainActivity after a navigation. A failure there should not hide the test's real result or stop the rest of the cleanup, so each call is wrapped and any exception is ignored. The activities are closed before the factory reset and before CondoBackend is stopped, so any destroy-time work still runs against a live setup.

The same fix belongs in StartPathTest, because it has the same setUp/tearDown shape and the same leak. Its launch() helper, and the forced-update test that currently throws away the result of setup(), both need to go through started(). The remaining tests in both classes should do the same wherever they build an activity. I will keep the helpers as duplicates in each class for now instead of adding a shared base, since only these two classes need them.

As for checking the result, the existing tests already cover the behaviour: guest opening the deals tab, log-in reaching the main screen, forgot-password, empty fields and malformed email. What matters is that these pass no matter what order they run in, and when run alongside StartPathTest in the same process. Running the whole suite in one JVM, ideally in shuffled orders, is the real check. A flaky pass alone does not prove the fix.